The settings screen and the pattern setup screen read and write preferences through calls like AppSettings.x(), u(), r(), s() and d(true). They also call AccessibilityHelper.c(...) and NotificationListener.a(). From these names nobody can tell what is stored or checked without opening each helper, and d() and d(boolean) even mean unrelated things. The comments have to spell out what each letter means, and they drift. I want these accessors to have names that say what they do, such as whether the status bar option is on or which pattern belongs to the owner. The app's behaviour must not change.

Right now the settings activity decides almost everything through one-letter calls. In the setup code, AppSettings.x() decides whether the guan_he_mi switch shows on or off. AppSettings.u() decides whether the hide-title guide is made visible. The feedback click calls AppSettings.s() after opening the feedback activity. In onActivityResult, request 1 keeps reopening accessibility settings while AccessibilityHelper.c(...) is false. Request 2 checks NotificationListener.a() and then calls AppSettings.d(true). onResume gates on AppSettings.isGuideFinished() and AppSettings.r(), then on AccessibilityHelper.c, and otherwise stores AppSettings.d(false) before showing the dialog. The pattern setup activity has the same problem with a(), b(), d(), f() and i().

The trouble is plain: the names carry no meaning. Each Javadoc block has to translate the letters, and a reader has to keep a mental table. The worst case is AppSettings.d. With no argument, the pattern activity uses it to read the owner pattern. With a boolean, this activity uses it to set the status bar flag. Nothing in the name hints that these overloads are unrelated, so a wrong call site is easy to write and hard to spot.

One option is to add well-named wrappers next to the letter methods and leave the old ones in place. I would rather rename the methods outright: isIconOptionOn, isHideTitleGuideDismissed, setFeedbackOpened, isStatusBarEnabled, setStatusBarEnabled, isServiceOn and isConnected. In the pattern screen they become setOwnerPattern, setGuestPattern, getOwnerPattern, getGuestPattern and isPatternGuideShown. Wrappers would leave two names for every setting, and nothing would stop new code from picking the cryptic one. Splitting d into getOwnerPattern and setStatusBarEnabled also removes the misleading overload for good. The names describe what the callers use each value for, so the call sites read as the logic they carry out.

This has to be a pure rename. Conditions, negations and argument values stay exactly as they are. The guide check remains a negated test, and the status bar flag is still set to true in request 2 and false in onResume. The early return in onResume that skips the reset stays put. Whatever keys these accessors use to persist values should not change, or existing users would lose their settings on upgrade. I still need to look inside AppSettings to confirm the renames touch only method names. I also need to check that no other stored setting already uses one of the new names.

The comments change along with the code. The Javadoc on onActivityResult and onResume and the inline note about the guide now name the real methods, so they read as plain descriptions. The same applies to the class and onResume comments in the pattern activity. Beyond these two activities, AppSettings, AccessibilityHelper and NotificationListener must be renamed at their definitions. Every other caller in the project needs updating as well, probably including services and other activities I have not listed here. The compiler will flag any missed call site, but string or reflection references would not be caught, and those still need a search.

Since behaviour should be identical, tests should pin down the existing contract under the new names. Setting and reading the status bar flag should round-trip. Setting owner and guest patterns should read back the same toString() text that onPatternDetected compares. The hide-title guide should show only while the dismissed flag is false. onResume with the status bar enabled but the accessibility service off should store false and show the dialog. A test that writes values under the old build's keys and reads them through the renamed accessors would confirm that stored settings survive the rename.